When the radar-image chart API answers with an error, the failure callback never receives the server's JSON error details: parsing the error body fails and callers are left waiting. Error responses should reach callback.onFail as the parsed JSON object, and JSON response bodies should deserialize properly.

In the non-success branch, ChartAPIHandler calls response.errorBody().toString(). On the ResponseBody object that returns the object's default description, not the body text, so new JSONObject(...) throws JSONException. That gets caught and only printed, and callback.onFail is never called. The fix is to read the content with errorBody().string(). That method throws IOException, so the catch has to handle both JSONException and IOException. A multi-catch keeps the existing print-and-continue behaviour without adding a second block. One case still leaves onFail uncalled: a body that can't be read or isn't JSON. I'm not changing that here.

The Retrofit builder only registers ScalarsConverterFactory. Responses typed as JsonElement (Gson's JsonElement is already imported) need a Gson converter. I'm adding GsonConverterFactory after the scalars one, so plain String responses still go to scalars first.

A test should mock a non-2xx response with a JSON error body and check that onFail receives a JSONObject holding those fields.